In CalendarPresenter2, the logout-on-invalid-token handling repeats the same block in five places. That block clears the token and phone number, unbinds the push alias for the stored phone, logs the result and finishes the activity. In each copy, the result of the unbind call goes into a local named just `b`. The name says nothing, and anyone reading the log line or stepping through in a debugger has to work out what it holds. I want the variable in every copy to have a clear, descriptive name. Behaviour and log output should stay exactly as they are.

The presenter has five places, all inside callback handlers, where the session gets torn down. Each one writes empty strings to the "token" and "phone_number" shared preferences. If the previously read `phone` is not empty, it calls `PushManager.getInstance().unBindAlias(context, phone, true)` and logs "unBind===" followed by the boolean it got back. Then it sets "cliend_bind" to false and finishes the context. The boolean is held in a local called `b`, which tells a reader nothing about what it means. That is the whole problem. This is a readability fix, not a fix for a behaviour bug.

I'm renaming `b` to `unbindAlias` in all five copies so each one names the operation whose result it holds. The copies sit at different nesting depths. Three are deeper inside nested callbacks and two are shallower, so I have to edit each one on its own terms and keep its indentation. I'll do them one by one instead of trusting a blind search-and-replace. A single `b` could easily turn up elsewhere in the file with an unrelated meaning, so a file-wide rename isn't something I want to rely on. I'll also check that `unbindAlias` doesn't shadow or clash with any other name in those scopes.

The repetition points toward a larger change: pull the five blocks into one private logout helper. I'm leaving that out for now. It would change the structure of several callbacks, and it would raise questions about how `context` and `phone` get captured in each one. This task is only about the unclear name. The log message string stays exactly "unBind===" with the value appended. The `TextUtils.isEmpty(phone)` guard stays, so the unbind call still runs only when a phone number is present. The misspelled "cliend_bind" key stays untouched, because renaming a persisted preference key would break stored state. That would need its own migration and review.

Since the variable is local in each scope, no other code should need to change, though a quick compile confirms nothing else referred to `b`. There's no logic to pin down beyond today's behaviour. A test, if one exists for this presenter, only needs to confirm that the token-expiry path still clears both preferences, calls `unBindAlias` only when the phone is non-empty, resets "cliend_bind" to false, and finishes the activity.